The mod's namespace string "extra_tools_weapons" is typed out by hand in many places: registries, identifiers, repair tags, the client mod annotation and the game test holders. The number of tool types per material is also hardcoded as 5 in tests and in the client audit grid. If either one ever changes, these copies drift apart without any warning. The namespace and the type count should each come from one authoritative place, so tests and rendering follow the catalogue automatically.

Right now this runtime test class builds its test-function DeferredRegister and its `id` helper from the literal "extra_tools_weapons". Its catalogue check asserts that `Equipment.DEFINITIONS.size()` equals `Catalogue.MATERIALS.size() * 5`. The same literal appears in Equipment's item and tab registers and alias identifiers, in Stats' repair tag, in ClientAudit's `@Mod`, and in ClassicTests' holder. ClientAudit loops `j < 5` while indexing `Catalogue.TYPES`. Every copy of the literal has to match the mod id, and every 5 has to match the length of `Catalogue.TYPES`.

I'll point everything at a single mod id constant, `ExtraToolsWeapons.ID`. It has to be a compile-time constant, because annotation values like `@Mod` and `@GameTestHolder` need one. The 5 becomes `Catalogue.TYPES.size()`, since that list already drives item registration. Deriving the count from it makes the test state the real invariant: one definition per material per type. The assertion message still says "five tools", which reads fine for now. ClassicTests still uses literal "extra_tools_weapons:" prefixes inside concatenated strings. I'll leave those alone for the moment, though they are worth a follow-up. Asset-side strings such as the "itemGroup.extra_tools_weapons." translation key in LoadTest probably stay literal as well.

The same edits go into the second RuntimeTests variant and into LoadTest. The catalogue game test and LoadTest should keep passing unchanged. They pin down that the definitions count equals materials times types, and that registry keys still resolve under the same namespace.